When pulling to refresh on the "more shops" screen, the previous rows stay visible until the new data arrives, even though the backing list has already been emptied. The list should show empty right away on refresh, so stale items never appear alongside an out-of-sync list.

In onRefresh, page is reset to 1 and either changeData or shopDatas is cleared, depending on buyType, before the reload call. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows while its backing list is empty. That makes the screen stale, and it risks inconsistency until the load finishes or if it fails. The fix is to call notifyDataSetChanged on changePhoneAdapter right after changeData.clear(), and on shop right after shopDatas.clear().

A whole-set notify fits here because the list is emptied entirely; a range-removal notify would need the old size captured before clearing and gains little. The same pattern is being applied elsewhere (order list, home fragment). A test should check that the adapter's item count drops to zero as soon as a refresh starts, in both buyType branches, including the "more" mode.